The level screen code is hard to read and maintain. The fields holding the coordinates where the pointer was released are called pressX and pressY, while the press coordinates sit in pressedX and pressedY. Image is written with its full package name. A fresh random generator is built on every update even though the class already has one. The image anchor is the bare number 20 with a comment explaining it. Clean these up so names and constants say what they mean. Gameplay, sounds and drawing must stay exactly as they are now.

In LevelScreen, pointerReleased stores x and y into pressX and pressY, and pointerPressed stores them into pressedX and pressedY. That is backwards from what anyone would guess. Anyone reading shot or drag logic that uses pressX would assume it is the touch-down point when it is really the lift-off point. The update routine also creates a new Random called rng just before the explosion loop, then uses it for spawnXB and spawnXA. Right next to those, spawnYB and spawnYA use the existing random field. The lose and win overlays are drawn with anchor 20, which only makes sense because of the comment saying it is Graphics.TOP | Graphics.LEFT, 16 + 4.

For the coordinates, I want release values in releaseX and releaseY, and press values in pressX and pressY. That way each name matches the callback that writes it. I am reusing the name pressX instead of choosing something like pressedX, so there is a trap here. The compiler will not complain about any leftover use of pressX, because the field still exists. It would just silently switch from release data to press data. So before renaming, I need to find every reader of pressX, pressY, pressedX and pressedY in this class. Old pressX/pressY reads become releaseX/releaseY, and old pressedX/pressedY reads become pressX/pressY. I should do it in that order so the two renames do not collide. Other classes may touch these package-visible fields too, and that still needs a look.

For the randomness, I drop rng and draw from random. Both generate uniform values in the same ranges, nextInt(130) + 20 and nextInt(154) + 31. Game behaviour is unchanged apart from the exact sequence, which nothing should depend on. It also stops allocating an object every frame. I considered keeping a second shared generator as a field, but one field is simpler, and the Y coordinates already use it. The companion ShooterCanvas cleanup removes its per-frame Random the same way and replaces the literal 3 with NUM_EXPLOSION_SPRITES. I am keeping the loop bound here as the literal 3, since I am not adding constants to this class.

The anchor literal becomes Graphics.TOP | Graphics.LEFT in both drawImage calls, and the explanatory comment goes away because the expression says it directly. Per that comment the value is identical, so rendering does not move. The Image declaration loses its javax.microedition.lcdui prefix. That relies on Image already being imported or covered by a wildcard import. That is probably true given Sprite and Graphics are used unqualified, but I should confirm it compiles. I also need to check that no other Image type is imported that would make the short name ambiguous.

Testing is about showing nothing changed. Pressing on the game-over and win screens should still lead to the reset and menu paths exactly as before. Aiming and firing from a press, drag and release should still send the bullet in the same direction, which is the real check that the coordinate swap was done correctly. Boards should still spawn within their ranges, and the win and lose backgrounds should still be drawn at the top-left corner.